The Maiduidui VOD player controller no longer builds against the current shared player, config, login and toast code. Several calls it makes use names and signatures those classes no longer offer: the popup's skip-opening listener, the key mapper, the speed and menu-key switches, the cashier and member-centre navigation, the application context accessor, and the toast delegate hook. The controller should build again and keep its current behaviour: auto-skipping the opening with its toast, showing speed control only when allowed, respecting a disabled menu key, and routing paid definitions to the cashier or member centre.

The controller sits on top of shared helpers that have been renamed around it, and the other parts of this effort move their callers the same way. The bottom menu popup now reads speed support as the negation of `isSpeedDisabled` and `isSpeed3Disabled`. The bottom component window checks `isMenuKeyDisabled`. So the controller's calls to `isSpeedRatioSupported`, `isMenuDisabled`, `toKeyCode`, `AppHolder.getContext3`, `LoginUtil.shouldShowHalfScreenCashier`, `LoginInterceptor.navigate`, the popup's `setPlayStateListener` and the toast delegate's `configure` probably no longer resolve. I want the controller to use the current names and leave its behaviour alone.

Most of this is a one-to-one rename. The popup's listener becomes `setSkipListener`, but it still takes a `PlayStateListener`. The body stays as it is: when playing starts and the cached head time in milliseconds is ahead of the current position, it seeks there and shows the "已为您自动跳过片头片尾" toast. Key mapping goes through `mapKeyEvent`. The menu-key branch asks `isMenuKeyDisabled` and still breaks out, so the key falls through and is passed on. The cashier decision uses `checkShowHalfScreenCashier` with the same arguments. Member-centre navigation goes through `LoginInterceptor.Companion.openTarget`, which suggests the interceptor is now Kotlin with a companion object and no static bridge. The target activity name stays the same. Every `getContext3` becomes `getContext`, including the one inside the dp conversion for the toast offset.

The speed switch is the one place where meaning could slip. The old call asked whether speed ratio was supported. The only current API is phrased as disabled. So `isShowSpeedRatio` has to be the negation of `isSpeedDisabled`, not the call itself. That matches how the bottom menu popup now computes `isSupportSpeed`, which keeps both places on the same reading of the switch. The log line that prints `numberSeed` alongside the result stays as it is.

The head-time assignment needs a cast to int. `getHeadTime` probably now returns a wider numeric type, and `headTimeSeconds` is an int that gets multiplied by 1000 and passed to `seekTo`. I'd rather narrow once where the value is cached than widen the field and every comparison against `getCurrentPosition`. Head times are a few minutes at most, so truncation is not a real risk. The multiply by 1000 stays in int, as it does now.

For the "正在为您播放该视频" toast, the delegate's hook is now `setOnShow`. The lambda keeps its shape: it null-checks the toast, centres it with the 80 dp upward offset, and returns null. That return suggests the hook is a Kotlin function type returning Unit, so the Java lambda must keep returning null. I leave the rest of the definition-change path untouched, including the write of `TEMP_DEFINITION_KEY` and the member-centre sensor report.

Beyond compiling, a test should pin down a few things. With speed disabled in the config centre, speed control is hidden; otherwise it shows. A disabled menu key makes the controller's key handling return false for MENU. When playing starts before the head time, the player seeks to the head time and shows the skip toast once. When it starts after the head time, no seek happens. Selecting a paid definition opens either the half-screen cashier or the member-centre activity, as the login check decides. Other callers of the old names elsewhere in the project still need a look.